When the server has no no-guess map left for the player, the no-guess screen crashes instead of telling them. It should show the "no more maps" message and stay open, and the ID label should only update when a real map is played.

Right now `onMapLoaded` stores the map in `currentMap` and immediately writes "ID: " + `currentMap.getId()` into `view.menuLayout.stageTv`, and only then calls `startMap`. `startMap` already has a guard that shows `R.string.nonguessing_no_more` and returns early, probably when the map is null. When the server answers with no map, the label update dereferences it first, so the app probably throws before that guard ever runs.

I could null-check in `onMapLoaded`, but that would duplicate the decision `startMap` already makes. So I'll move the label update into `startMap`, just after the early return, using the `map` parameter. The ID is then shown exactly when a map is actually started, from whichever caller. `currentMap` still gets assigned the incoming value, which can be null; that is worth a look. A Robolectric test should seed a null map, launch the activity and assert that the latest toast is the no-more-maps string.